FileLog's static stop() collides with the stop() that FileLog inherits from Worker, which makes the class confusing or breaks its build. Turning file logging off from the alert dashboard switch must still end logging cleanly. Separately, reading the whole log back appears to use the wrong line range.

FileLog extends Worker but declares a public static synchronized stop(). That cancels the "FileLog" and "uploadWork" unique work and clears logFile, so isOpen() turns false. The name probably clashes with the stop() that ListenableWorker already defines, and a static method cannot hide an inherited instance method. Even if it compiles, a call to FileLog.stop() reads as if it stops a worker. I am renaming it to stopLogging() rather than adding an overload or wrapper, so only one clear entry point remains. Then every caller has to follow. In AlertDashboardActivity that means the file-logging switch's off branch and the comment saying the initial isChecked state avoids init/stop. The appendLine comment changes the same way, and the rest of the project still needs a search for old stop() calls.

While I am in FileLog, getLogContents passes readLines(0, lineCount). That probably assumes 0-based lines, while readLines counts from 1, so I am changing it to readLines(1, lineCount + 1). Tests should cover three things. Toggling the switch off makes isOpen() false and appendLine return false. Toggling it off also disables the upload button. getLogContents returns every written line, including the first and the last.